The shared base activity exposes its onCreate, onResume and onDestroy overrides as public, so any code can invoke lifecycle callbacks directly. They should have the same protected visibility the Android framework gives them, leaving them to the system and to subclasses.

StatusBarActivity overrides onCreate, onResume and onDestroy from AppCompatActivity and widens each to public. The framework declares these callbacks protected. Java allows the widening, but it invites outside code to call onResume or onDestroy by hand. That would flip the stopped and destroyed flags outside the real lifecycle. The fix is to declare all three protected. Their bodies stay as they are: restored is still taken from savedInstanceState, stopped is still cleared before super.onResume, and destroyed is still set before super.onDestroy.

Narrowing is safe for subclasses. A subclass may keep its own override public, as the new WebActivity does with onCreate, because an override may widen but not narrow. Anything outside the class hierarchy and outside its package that calls these methods directly would stop compiling, so I still need to search the project for such callers. The other overrides, such as onSaveInstanceState, need a check that they follow the same convention. Nothing at runtime changes, so the main test is that all subclasses still compile and that the lifecycle flags behave as before.